The Craque Betano dialog's view model uses field names that say nothing about what they hold. "isVisible" actually means the user had the round's ace in their line-up. It also picks the banner, the text spacing and which card message appears. "ceaRound" is a position, "urlRound" is the club crest, and "totalCartoletas" is how many managers picked the athlete. This makes the dialog easy to misread and easy to break. The fields should be renamed to match their meaning, along with the image-loading helper's name and placeholder argument. Everything on screen must look and behave exactly as it does now.

Right now TalbeDorDialogLayout reads everything from TalbeDorViewModel. The fields are imagePlayer, namePlayer, scorePlayer, ceaRound, teamPlayer, urlRound, urlRoundPlaceholder, roundCurrent, totalCartoletas and isVisible. The boolean matters most. When isVisible is true, the banner image is drawn behind the player row. The body text gets a 0dp top padding instead of 24dp. The card has the error-coloured border with "Você e mais … cartoleiros(as) escalaram o atleta!". When it is false, there is no banner and the body gets 24dp of top padding. The card is the primary-background one with "Você não acertou dessa vez! …". Nothing about "visible" describes that. What the flag really says is whether the user had the ace in their line-up.

The other names are just as misleading. ceaRound is the bold position abbreviation ("MEI") in front of the club name. teamPlayer is the club. urlRound feeds the 36dp badge at the bottom-end of the photo, so it is the club crest and not anything tied to a round. totalCartoletas is a count of managers, already formatted as a string like "2.399.999". So the cause is plain naming. The code works, but anyone reading it has to reverse-engineer each field from where it lands on screen.

I'm going to rename the fields to match their meaning, not add comments explaining the old names. The existing comments already try that, and they still leave call sites like append(model.ceaRound) opaque. The new names are athleteImageUrl, athleteName, athleteScore, positionName, clubName, clubCrestUrl, clubCrestPlaceholder, round, quantity and hasAceInLineUp. I'm keeping the types as they are. round stays an Int, and the score and quantity stay pre-formatted Strings, so no formatting logic moves into the layout. The URL image helper gets the same treatment. I'll rename it to say it loads an image from a URL, and its placeholder parameter becomes placeholderResId, since it takes a drawable resource id. The photo modifier chain stays as it is: 95dp size, 2dp error border, 4dp padding, circle clip and Crop scale.

The renames ripple outward. TalbeDorViewModel itself needs the new property names, and the image helper in the theme package needs its new name and parameter. The layout's default model argument and the preview model both have to be rebuilt with the new named arguments. ComposableSingletonsTalbeDorDialogLayoutKt is also hard to read. It holds lambdas built through ComposableLambdaImpl, with bit-masked skipping checks and positional null arguments. I'll turn it into plain @Composable lambdas. One draws the close Icon with the "Fechar" content description and an unspecified tint. The other calls TalbeDorDialogLayout() and relies on its defaults. Any other callers of the view model or the image helper across the project probably need the same updates. I still need to search for them before building.

For edge cases, I need the false branch of the flag to keep its 24dp compensation and its different card text. I also need the crest to show its placeholder when clubCrestUrl is empty, as in the default and preview models. Accessibility has to keep announcing "Fechar" on the close icon.

A test should fix the visible behaviour, not the names. With the flag true, the text "Rodada 38", "99.99 pontos!" and "Você e mais 2.399.999 cartoleiros(as) escalaram o atleta!" should all appear. With it false, the "Você não acertou dessa vez!" message should appear instead. The "MEI Athlético PR" line and the close icon's content description should also be checked. The preview rendering unchanged is a quick sanity check on top of that.